Ad log lines in this class are built by hand at every call site. Each one repeats the same piece-by-piece concatenation: the listener's tag, the unit id in brackets, then the message. This happens in the warning path, the debug/verbose path, the load-success path and the load-failure path, and the same pattern recurs in other ad classes. I want these lines to go through the project's shared log-formatting helper. The goal is one consistent way of composing "tag [unitId] message" across the ad code. The text that reaches the log, and when and at which priority it is written, must stay exactly as today.

Today every logging method in Ad2 calls `Log.println` with the "CAS.AI" tag. Each builds its message as `listener.getTag() + " [" + ((NetworkUnit) this.networkInfo).getUnitId() + "] " + message`. The warning method writes at priority 5 whenever a listener exists. The other three are also gated on `AdsSdk.disabled`. The verbose/debug method picks 2 or 3 from its boolean. `onLoaded` writes at 3 with "Loaded [n ms]". The failure path writes at 2 with "Failed to load: … [n ms]". The formatting is copied four times here, and the same prefix shape appears in AdSession's bidding and error logs. There is no shared place that owns the layout.

My plan is to import `app.tasks2.LogHelper` and pass the pieces to `LogHelper.concat`: the tag, " [", the unit id, "] ", and the message, in the same order. AdSession's call sites are moving to the same helper, so the ad code ends up consistent. I considered a private prefix method on Ad2. It would only tidy this one class, and the helper already serves other files, so I'm using the helper. In the load and failure paths I keep the message fragment itself ("Loaded [" plus elapsed time plus " ms]", and the failure text) as an ordinary concatenated string passed as the last argument. Only the common prefix changes shape.

Behavior must not change. That means the same priorities, the same `listener != null` and `AdsSdk.disabled` guards, and the same ordering around `super.handleErrorCode` and the state-71 check in `onLoaded`. The main edge case is null pieces. Plain `+` turns a null tag or unit id into "null", so I still need to confirm that `LogHelper.concat` does the same and does not throw or skip the piece. `getUnitId` is also probably typed as a String, but I need to check it matches what `concat` accepts.

A test should capture the logged text for each of the four paths and assert it is exactly "tag [unitId] message", including the "Loaded [… ms]" and "Failed to load: … [… ms]" forms. It should check the priority values and that nothing is logged when the listener is null or the gate is off. It should also cover a null unit id, so any difference from the old concatenation shows up.